The field on `Operation` that holds the operand type 18 native call name is named `extraString`. That name hides what it holds, so anyone reading the decoder or the action dispatcher has to look up what it means. Rename it so its name says it is the call name.

Today, when an operand of type 18 comes in, `DataStream` reads a short index. It looks that index up in the current script's `extraStrings` table and stores the string in `firstOp.extraString` or `secondOp.extraString`. `ScriptLoader` then reads that string for opcode 30. If the string has no underscore, it goes straight to `context.onAction`. Otherwise it is split at the first underscore into a prefix and an action, and the prefix selects a handler. The Javadoc on the field already calls it the "native call name", so `callName` fits better than the generic `extraString`.

This is a pure rename, so behaviour must not change. Both decode branches in `DataStream`, the declaration in `Operation`, and every read in the opcode-30 path of `ScriptLoader` need updating together, or the build breaks. I'll leave the script-level `extraStrings` table name alone, because it really is a general string pool. Any other references to the field still need a search. Existing script tests should pass unchanged.